The points-ledger test for a member (C16V0003) seeds one points addition and one points deduction through VIP_JF_MANGER. Neither call says which mall it belongs to. The ledger page should list both records, each with its change and the points left after it. To be a trustworthy check of that behaviour, the seeded records need to look like real ones and carry the shop's mall.

Today the test registers member C16V0003. It then calls VIP_JF_MANGER twice: once with oper ADD for 80 points under dh_id C16JF03, and once with oper DESC for 30 points under C16JF04. It opens VipJfLsActivity for that member and waits for dataList to reach 2. The payloads carry only oper, dh_id, vip_id and cz_jf, with no mall_id. The ledger query or the handler probably scopes records by mall, so rows written without one may never come back, or may come back only by accident. That should be confirmed against the handler.

The fix is to pass mall_id as Shop.MALL in both calls. That uses the shared shop constant rather than a hard-coded string, so the test stays tied to whatever mall the test shop logs into. The balance-ledger test for VIP_MONEY_MANGER has the same gap and gets the same change. I am not changing the activity or relaxing the await, because the test should pin down the real rule: records tagged with the shop's mall appear in that member's ledger. The assertions that follow still have to hold, namely two rows, each with its own change and the running points after it.